Several collection helpers in this file are called through opaque names like d4.c_2.D, d4.c_2.E and b8.m_2.c0. A reader cannot tell from the call that D builds a list, that E drops nulls, or what the trailing 62 passed to c0 means. The episode metadata line ("a · b · m:ss") and the gradient colour lists are hard to review as a result. The same helpers are used across the codebase. Calls here should go to the standard Kotlin collection functions, with every argument written out, and the results must stay exactly the same.

Right now the gradient and shadow brushes build their colour lists with d4.c_2.D on a two-element array of n1.q_2. The metadata line passes the three-element parts array through d4.c_2.E. It then calls b8.m_2.c0 with the " · " separator, three nulls and 62. The nearby comment describes it as the parts going through E and then to c0. The same E, c0, f0 and h0 calls elsewhere are to be mapped to listOfNotNull, joinToString, minus and plus from kotlin.collections.CollectionsKt, so D probably corresponds to listOf. I want call sites that say what they do. I'd rather not leave the short names with explanatory comments.

The default-argument form is the subtle part. The 62 is probably a bitmask that fills in the defaulted parameters. Calling joinToString directly means I have to supply them myself: empty prefix and postfix, limit -1, truncated "...", and a null transform. Those are Kotlin's defaults, so the joined string should not change. The parts array can hold nulls, and listOfNotNull keeps the skip of null entries that E provided. E returned an ArrayList and listOfNotNull returns a List. Here the result only flows into joinToString, so the wider type does no harm. I also add the CollectionsKt import. I update the comment about the parts so it names the new calls instead of the old ones.

Other files are getting the same treatment, with minus, plus, contains, coerceIn, lazy and copyTo. Any remaining uses of d4.c_2 and b8.m_2 in files I haven't opened still need a look. A test should pin down the metadata string for a few duration values, for example that 125 formats as "2:05". It should also show that a null part is dropped and does not appear as "null". Another check should confirm the gradient brushes still get two colour stops in the same order.